The tag retry job never resends failed rows in `t_tags_retry`. Its window check on `createdOn` is probably reversed from how the start and end minutes are passed, so no row qualifies. Failed tag updates should be posted again and have their outcome recorded.

`getRowsToRetry` selects unsent rows (success null or false) with `createdOn <= now() - startMinutes` and `createdOn >= now() - endMinutes`. It also requires that `processedOn` is null or at least `cycleMinutes` old, ordered by id and limited. If startMinutes is the larger lookback, say the oldest age to retry, and endMinutes is a short delay, the window only has rows when start ≤ end. With start > end it is empty. I read "start" as the far edge of the window and "end" as the near edge, so I flip the two comparisons. The query becomes `createdOn >= now() - startMinutes` and `createdOn <= now() - endMinutes`. I still need to confirm how the caller passes these values.

I could swap the arguments at the caller instead. But fixing the query keeps the parameter names meaningful and leaves the bind order unchanged. Both ends stay inclusive. The `processedOn` cycle check, ordering and limit stay as they are. A test on MariaDB should insert rows created inside the window, too recent, too old, and processed too recently. It should then check that only the in-window row is posted and marked with success or its error.